The network-failure handlers in this controller and several sibling controllers and views test for a connect timeout, then re-test its negation to pick between the timeout and general error toasts. This is hard to read and easy to break. Each failure should still show exactly one toast.

In onFailure, the code first checks whether the throwable's class name contains "ConnectTimeoutException" and shows web_timed_out_error. A second, separate if repeats that check in negated form (null or not a connect timeout). Inside it, the code looks for "SocketTimeoutException" in String.valueOf(e) and shows either the timed-out toast or web_error. The two conditions are exact complements, so only one toast appears today. The problem is the duplicated test. Anyone who edits one condition and not the other could produce a double toast or no toast at all.

I'll turn this into a single if / else-if / else chain with the same three outcomes. A null throwable still becomes "null" and falls through to web_error. The same block is copied into CleanMachineController, AppliancesManagerController, AppliancesDetailsController, MyOrderListController, OrderStatusController, StoreListController and CleanMachineView, so I'll flatten those the same way and keep their existing comments. Tests should check that a connect timeout, a socket timeout, another error and null each give exactly one toast of the expected string.